The helper that converts an image or extent size into a packed float point currently lives on ChartElement. MapModeScaler, the metafile renderer and BrushWriter reach into that chart class just for this conversion. The conversion should sit with the other point-packing utilities so these callers no longer depend on ChartElement.

In MapModeScaler the extent ratios come from passing sourceExtent, referenceExtent and targetExtent through ChartElement.toFloatPoint and then into scaleRatio. The metafile renderer and BrushWriter call the same ChartElement.toFloatPoint on ImageProbe sizes. None of these callers deal with charts; they only want the packed float form of a size. FontUtils already holds packPoint, and FloatRect is getting a getLocation that packs through it, so FontUtils is the natural single home for this conversion. I am making the call sites use FontUtils.toFloatPoint rather than adding a new local helper in MapModeScaler, which would only duplicate the logic.

The conversion has to stay exactly the same. The vExtentRatio and wExtentRatio arithmetic depends on it, and so does the packed layout that sits beside it, where the high half is read with wSize >>> 32. Other callers of ChartElement.toFloatPoint still need a look. Tests should check that extent ratios and image sizes are unchanged for known inputs.